Running a SQL script through the database loader has two problems. The JDBC connection and statement opened for a run are never closed, so every run leaves a connection open on the server. Also, every semicolon in a statement is turned into a space, which silently changes string literals such as 'run;1'. Connections should be released after each run, and literal text should be stored as written.

Right now the loader declares `con` and `st` inside the inner try block. It joins lines into `sqlCommandLine` until one ends with ';' and then runs `st.execute(sqlCommandLine.replace(';', ' '))`. The finally block resets the line buffers, sets progress to max, calls `stop()` and closes the reader `fi`. It never closes the statement or the connection, so each run leaks a server connection. The replace call also rewrites every ';' in the statement, not only the terminator, so a value like 'run;1' gets stored as 'run 1'. A statement only runs once its accumulated text ends with ';', so dropping just that last character is enough. Any semicolons inside the statement should be passed through unchanged.

To fix the leak, I'll move `con` and `st` out of the try so the finally block can see them. There I'll close `st`, then `con`, each with a null check, because `connection(config)` or `createStatement()` may throw before they are assigned. I'll catch the SQLException from closing locally so the reader still gets closed. Text after the last ';' is still never executed, and the comment should say so. A test should run a script that inserts `CONNECTION_ID()` along with a literal containing ';'. It should then check that the literal comes back unchanged and that no row in PROCESSLIST still has that connection id.